The chips adapter used for the teacher registration picks (type of education, education level and subject) has a method called addAll that takes a single name and appends just that one entry. The name suggests it takes a collection, which misleads anyone reading the presenter code. Rename the single-item append so it reads as adding one pick. Behaviour must stay exactly the same, including that repeated picks are appended again.

In the presenter, each of the three selection handlers appends the chosen name to its adapter. They call typeOfEducationAdapter.addAll(typeOfEducationName), educationLevelAdapter.addAll(levelName) and educationSubjectAdapter.addAll(subjectName), then call notifyDataSetChanged. In ChipsAdapter, addAll(String name) only does namesList.add(name), calls counted with the new size and notifies. So the "All" is wrong: it always takes one string. I'm renaming it to add in ChipsAdapter, and its doc comment already says it appends one pick and keeps repeats. Then I update the three call sites here. I'm not adding a second method or a real collection overload, since nothing passes a list. Two names for the same action would only keep the confusion alive. The existing comments say picks accumulate and repeats are appended again. I'm leaving that behaviour alone, because this is only a rename.

The subclasses of the abstract ChipsAdapter probably don't override addAll, but I should check. If any does, its override has to be renamed too, or it would silently stop running. Any other callers elsewhere in the project also need a search, because the build breaks on a missed one. A test should confirm that add appends exactly one entry, keeps duplicates and reports the new size through counted. It should also confirm that each of the three selection paths still appends one chip per pick.